The speed test screen sizes its preview from the media's aspect ratio as stored. It does not use the ratio the media is meant to be displayed at. When those two differ, the preview comes out stretched or squashed. The preview should keep the media's intended on-screen proportions.

In SpeedTestTaskRunnable, the preview runs the container's width and height through GeometryUtil.INSTANCE.fitCenter along with host.mediaInfo.getAspectRatio(). It then copies only the width and height of the result into previewView's layout params, and the margins stay as they are. The ratio passed in is probably the stored frame ratio, so any media whose display ratio differs gets distorted. The fix is to pass getDisplayAspectRatio() instead. The convert preview does the same for its video, so the two screens stay consistent. I am not patching the fitted rectangle afterward, because the ratio is the single input that decides the shape.

The catch block builds a Toast string that prints the ratio. I need it to print the same display ratio, or the diagnostic would show a value that was never used. A test should check that when the display ratio differs from the stored one, the preview's size matches the display ratio. I should still check how getDisplayAspectRatio behaves for media with no display information.